When the withdraw request gets a null or malformed response body, or one without a "success" field, onResponse throws during JSON parsing. The app then crashes, or observers of the withdraw result never hear back. Any response that can't be parsed should count as a failed withdrawal, so the screen stops waiting and the app stays up.

Right now onResponse in WithdrawRequestCallback hides the progress indicator and then builds a JSONObject from response.body().toString(). A null body turns into the string "null", so that constructor throws. A body without "success" makes getInt throw. A failure body without "error" makes getString throw. In that last case liveData is already false, because it is set before the error is read, but the exception still escapes onResponse. In the first two cases nothing is posted at all.

I'll wrap the parsing and branching in a try/catch on JSONException, print the stack trace, and post false from the catch. Setting false before reading the error key stays as it is. Checking for a null body up front would only cover one of these cases, so the catch is the single fallback for all of them. The other callbacks (SetPhone, Register, GetStyle, GetHistory) get the same treatment so they behave alike. Tests should cover a null body, a body missing "success", and a failure missing "error": each should yield false without throwing. A body with "success" of 1 should still yield true.